The Albums tab under the main screen currently gets only a plain child ComponentContext. Because of that, it has no way to reach the app's root component, for example to open root-level pages. The Albums child should be given the root together with its own context, so the albums screen can navigate beyond the main tabs.

Right now createChild in MainComponent builds every tab the same way: each ChildConfig subclass wraps the ComponentContext it is handed, and that includes Albums. The albums feature probably needs to push root-level pages such as album detail. Elsewhere the root rendering is being rewired so AlbumsChild, DetailChild and PlaybackDetailChild are real routes. A bare ComponentContext gives the albums screen no handle on the root. MainComponent already holds `root`, so that is the natural place to pair it with the child context.

I'll wrap the context in the albums feature's DelegatingComponentContext, built from root and context, and change ChildConfig.Albums to carry that type. That keeps the lifecycle and state behaviour delegated to the original context. I'm not adding a root parameter to every ChildConfig class, because the other tabs don't need it. I still need to check the albums composables that read ChildConfig.Albums.component against the new type. A test should confirm that RouteConfig.Albums produces a wrapper exposing the same root MainComponent received.